The sound-playing code in the dagger hit procedure is cluttered with redundant parentheses around the sound-name string and explicit float casts on the volume and pitch literals. This makes it harder to read and maintain. The wanted result is cleaner code that plays the same experience-orb pickup sound exactly as before.

When the entity is hit, the procedure plays "entity.experience_orb.pickup" at volume 3 and pitch 1. On the server side it goes through m_5594_, and otherwise through m_7785_ with a trailing false. Both calls wrap the string literal in an extra pair of parentheses and write the numbers as (float) 3 and (float) 1. Neither does anything. The parentheses around a literal are a no-op. The int literals widen to float automatically when passed to float parameters, so the overloads resolve the same way and the values stay the same.

I am only dropping that noise. I am not reworking the branch or the registry lookup. Behaviour has to stay identical: same sound, same SoundSource.PLAYERS, volume 3, pitch 1, and the same distance-delay flag on the client path. Other files get similar tidying, so I will check that each still compiles and picks the intended overload. A test should confirm the sound and its parameters are unchanged.